In the new folder selector, a failed media browse leaves the refresh spinner or progress overlay showing forever. Browsing to another folder can also be undone when the browser reconnects, because the old folder's listing reloads on top of the new one. Loads should end cleanly and show the folder the user chose.

Today the subscription callback's onError only logs "onError". A browse error therefore never clears swipeContainer's refreshing state or hides progressLayout, though one or the other is showing when a load starts. The fix is to stop both in onError, the way a successful load probably already does. The second problem is in the load path. It unsubscribes and resubscribes only the new path, so the subscription for currentPath stays alive. The media browser probably re-delivers every live subscription after a reconnect, which means the previous folder's children can arrive later and overwrite the list.

I unsubscribe currentPath before subscribing, guarded for null on the first load. When currentPath equals the new path this is harmless, since the existing code unsubscribes the same path anyway. The file-browsing activity has the same pattern and gets the same two edits. A test should check that after an error the spinner and overlay are gone, and that after navigating and reconnecting, only the new folder's contents show.